Test method names in ClubEventTest carry prefixes like c7_ and c8_, and other test classes in the suite do the same with n1_, p6_, g19_, r1_ and so on. These look like leftover tracking codes. They say nothing about the behaviour under test, they clutter test reports, and because they are applied unevenly they hint at an ordering or grouping that does not exist. The test methods should be named only by the behaviour they check, the same way across the whole suite, with no change to what any test does.

ClubEventTest names its tests with a short code followed by a description, for example c7_eventShowsDetailsAndSetsMyPresence and c8_contactPersonEditsOthersThenLocksTheList. The code carries no information a reader can use. The descriptive part already says what the test checks: presence settings, mailing and texting contact persons, locking the list, hidden staff, and an attendee saving only their own presence. The same pattern shows up in ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest and PushRegistrationTest, so this is a cleanup across the suite and not a fix to one file.

I plan to strip only the prefix and underscore and keep the rest of each name exactly as it is. I am choosing that over renaming tests more broadly, because the descriptive parts are already good and keeping them as they are makes the rename easy to check. I also considered grouping tests by the code in some other way, such as categories or nested classes. The codes do not line up with anything in the test bodies, though. Within this file, c7 and c8 are interleaved among unrelated scenarios, so grouping by them would add meaning they do not have.

One edge case is name collisions. Once a prefix is removed, two methods in the same class could end up with the same name. In this file every stripped name is still distinct. I still need to check each of the other classes for the same problem. I should also search the project for anything that refers to these tests by their full name, such as test filters in build configuration, CI run lists, or documentation. Those would probably break silently after the rename, so the search has to cover every prefixed name.

Nothing in the test bodies changes: the served endpoints, the users started with, and the assertions all stay the same. Verification is just running the full test suite and confirming that the same number of tests run and pass as before, now under their plain names.